The login screen still reads and writes the cached OEM config ("OemConfig") through the old cache helper. Other screens that show OEM branding, the service phone and the follow QR code are moving to the new shared cache. Login must use the same store, so the config it saves is the one every screen reads.

Today `loadOemConfig` in Login reads "OemConfig" from `CacheHelper`. If the string is not empty, it parses it into `OemConfigBean` and applies it. Otherwise it requests the config, and on success it applies it and writes it back with `putString`. MyFragment, OrgAuthActivity, WxBindActivity and LauncherActivity are switching to `DiskCache`, which keeps values in a private SharedPreferences file named "disk_cache". If Login kept writing through `CacheHelper`, those screens would probably find nothing under "OemConfig" and fall back to their defaults. So the fix is to point Login at `DiskCache` for both the read and the write, with the same key, rather than keep the old helper alive alongside the new one.

`DiskCache.putString` goes through `put`, which stores the string and drops any expiry key, so the config never expires. The read here uses a one-argument `getString`, while the class itself defines `getString(key, def)` and `get(key)`. I need to confirm that a single-argument variant resolves, for example through `ICache`. Values saved by the old helper are not carried over. For this key that is probably fine, because an empty cache leads Login to fetch the config again. A test should check that a config saved by Login is read back intact by the other screens' lookups, and that an empty cache triggers the fetch-and-store path.